The pay handlers use naming that no longer matches the rest of the app: the entry point is startPay, and the progress helpers are showProgress and dismissProgress. Other code now uses pay and showLoading/hideLoading. The handler API should follow those names so callers and subclasses stay consistent and the project still compiles.

BasePayHandler declares the abstract startPay(PayParams) and the showProgress/dismissProgress pair around its progressDialog. Every subclass overrides startPay. The message handlers and verify listeners call dismissProgress on their owner. The PayPal handler shows a progress dialog with the "checking" string before it verifies the confirmation. If the JSON work throws, it dismisses the dialog and reports failure. In this project, PayUtil's recharge entry is being renamed to startPay and DialogUtil's to showLoadingDialog. So the handler method becomes pay, and the helpers become showLoading and hideLoading. The behaviour stays the same: show still dismisses any existing dialog first, and hide still nulls the field.

This is a pure rename. A subclass left with the old names would either fail its @Override or leave the abstract method unimplemented, so every override has to move together. That means the PayPal, UnionPay, PhoneCard and Stripe handlers, plus the helper callers PayPalVerifyListener, UnionPayMessageHandler and PhoneCardMessageHandler. Any remaining caller of handler.startPay also needs a look, probably in PayUtil. A test should check that pay() on each handler still shows the loading dialog, and that the failure and verify paths still hide it.